Tapping a product in the promotion (seckill) list does not reliably open that product's detail page with its promotional price. This should work end to end. A tap should start the product detail screen as a seckill item for the right product. That screen should then load from the backend and show the promotion price. Users reaching a flash sale need to see the deal they tapped.

The promotion test currently stops once the list shows the "即将开始" label and a CountDownView exists. Nothing covers what happens when a user taps an item. The item click should build an Intent for the detail screen carrying KEY_TYPE set to "TYPE_SECKILL" and KEY_TAG set to the promotion's product id. ProductDetailActivity then has to read both extras and fetch the seckill data rather than the normal product data. If either side is wrong, the detail page opens blank or shows the regular price. Fixing this probably needs changes in the list adapter's click handling and in the detail activity, and possibly in the test backend fixtures too.

In the test I find the row by its product name, "青岛啤酒经典 500ml", and climb to the clickable parent. The text view itself is probably not the click target, which is why I go up two levels. I click it and take the next started activity from the host Activity's shadow. Then I assert the extras: the type, and 201 as the id. Next I launch the detail activity with that exact Intent and wait until the price 3.9 appears. If the wait times out, I rethrow with every visible text so the failure is readable.